Several presenters are typed against view contracts that belong to other screens. BusinessLabelTempPresenter takes a DeviceView2, TattooSearchPresenter an AlbumView2, ConventionPresenter a TextPrintView2, HomeLinearPresenter a FragmentListView2, and MoreLinearPresenter a BusinessCooperationView2. That makes each screen's contract misleading, and it couples unrelated screens so that changing one view interface can break another. Each presenter should be bound to a view contract named for its own screen. Its factory should accept and provide that same type, so the injection graph stays consistent.

Right now BusinessLabelTempPresenter extends BasePresenter<SaveDraftModel, DeviceView2>, and its constructor takes a DeviceView2. Its factory, BusinessLabelTempPresenter_Factory, mirrors that. It holds a Provider<DeviceView2> for rootViewProvider and takes the same type in both its constructor and the static create method. newInstance(SaveDraftModel, DeviceView2) hands the view straight to the presenter constructor. The model provider and the four field providers (RxErrorHandler, Application, ImageLoader, AppManager) have nothing to do with the problem. The trouble is only the view type, which is borrowed from the device screen.

The fix is to introduce a BusinessLabelTempView in the contract package and switch every place the root view type appears: the import, the provider field, the factory constructor, create, and newInstance. The factory's types have to match the presenter's exactly, or the generated wiring won't compile. So the presenter and the factory change together, and the same applies to the TattooSearch, Convention, HomeLinear and MoreLinear pairs.

I could have kept DeviceView2 and just added a subtype, but that leaves the coupling in place. A dedicated interface per screen is cleaner. Whether BusinessLabelTempView starts as an alias of DeviceView2's methods or with its own set probably depends on what the presenter actually calls, and I still need to check that. The activity or fragment that implements the view, and the Dagger module that provides it, probably also need updating so they supply the new type. A compile of the injection graph is the main check, and a simple test should build the presenter through newInstance with a mocked BusinessLabelTempView and SaveDraftModel.